The comments in `fetchGoldData` in `GoldActivity` say the listener callbacks call `b()`, but the code actually calls `stopShimmer()`. That misleads anyone reading about how the shimmer placeholders are stopped. The comments should name the method that is really called.

In `fetchGoldData`, `shPackages` and `shBenefits` start shimmering. The benefits listener's `onCancelled` returns early if `isFinishing`, and otherwise calls `binding.shBenefits.stopShimmer()`. Two comments describe this. One says both callbacks call `b()` on these views whether the load succeeds or is cancelled. The other says that on cancel only `b()` is called. No `b()` exists in this code path. The name is unclear, and it doesn't match what the code does. The fix is to write `stopShimmer()` in both comments and keep the rest of their wording.

This changes comments only, so runtime behaviour stays the same and no test is needed. Similar comments in other files probably have the same stale name and still need a look. I also want to check that the success callback actually calls `stopShimmer()` on both views, because the first comment claims it does.